Preference access in the app goes through numbered variants of the same helpers (getString2, getString3, getBoolean2, putString2, putBoolean2) used side by side for the same keys such as "isLogin", "token" and "plant_id". Callers should use one consistent, clearly named accessor so stored login and plant state is read and written uniformly.

Right now this inverter list screen reads "token", "user_id" and "plant_id" through PrefsUtils.getString2 before building its request. Its response handler checks "isLogin" through getBoolean2 to decide whether to send the user back to LoginActivity. Elsewhere MainActivity reads the same keys with getString3, and LoginActivity and HomeFragment write them with putString2 and putBoolean2. It is unclear from the names what separates 2 from 3. The mix makes it easy for a screen to read a key through a different path than the one it was written with. I want every caller on plain getString, getBoolean, putString and putBoolean, keeping the same keys and defaults.

This is a call-site rename across many files, not a behaviour change. So PrefsUtils needs the unsuffixed overloads, including the two-argument getString(context, key) that replaces getString3, and they must keep the old semantics. I should probably check that getString3's default for a missing key matches what the new overload returns, since MainActivity logs and passes refreshId directly. Other screens still calling the numbered variants need the same treatment before those methods go away. A test should show that a value written with putString/putBoolean at login is read back unchanged here, and that a missing "isLogin" still yields false.